The cover view subclasses no longer compile. The shared CoverView base renamed its protected widget fields, but RoseVideoCover and the other covers still assign the old names. Each cover should bind its speed tip and duration label to the base class fields again, so the build succeeds.

In RoseVideoCover's layout setup, the view looked up from video_bottom_speed_tips is assigned to speedText, and the one from list_video_play_mini_layer_duration is assigned to durationText. The CoverView base now declares its duration label as durationTextView, and the other covers are moving to speedTextView. So the old names probably no longer resolve. Even if they did, they would bypass the fields that the base class's shared logic reads.

I'll point both assignments at the base fields, speedTextView and durationTextView, rather than declaring local fields with the old names. Local copies would leave the base class's references null. The casts and view ids stay as they are. VideoAlbumCover and ListCoverView need the same rename, plus controlsView becoming playButton. Any remaining uses of the old names in RoseVideoCover still need a look. A build, plus a quick check that the speed tip and duration update on a rose cover, should confirm it.